The Wi-Fi P2P connection class still reads and writes its connection state under the old field and setter names. The shared connection base class and the other Wi-Fi protocol class now use a shorter, common naming for this state. As a result, this class no longer matches the base it extends, and the two protocol implementations read differently. Bring this class in line with the shared naming. Every state check, transition, timeout guard and status string must behave exactly as it does today, so that connection start, responses, retry and status reporting stay the same.

Today WifiP2pConnection keeps its progress in connectionState and changes it through setConnectionState. The constructor starts it at WIFI_DISCONNECTED. startConnection2 acts only from WIFI_DISCONNECTED. From there it cancels any stale timeout and moves to WIFI_NOT_INITIALIZED, which leads to initializeWifi, or to WIFI_REQUESTED, which leads to requestWifiConnection2. stopInternalConnection2 resets the state to WIFI_DISCONNECTED and cancels the timer. The AP response and the P2P-PIN response both cancel the timer while the state is WIFI_REQUESTED, and both end in WIFI_ERROR if the state is still WIFI_REQUESTED afterwards. The timeout task calls stopAfterError only in WIFI_REQUESTED or WIFI_DISABLED. retryConnection2 acts only from WIFI_ERROR, and getStatusText returns "WIFI: " followed by the state.

The need comes from the shared side. The sibling protocol class is moving to a field called state and a setter called setState, so the base ConnectionContext probably now exposes those names. This class has to follow, or it will either fail to compile or end up touching something that is no longer the shared state. The job is a rename throughout: connectionState becomes state and setConnectionState becomes setState. The enum values and the control flow stay as they are.

I considered two shortcuts. One is to leave the old names in place in this subclass, for example with a local connectionState field. That would be worse than a compile error. setState would update the base value while the guards here read a separate copy, so startConnection2 could see WIFI_DISCONNECTED forever, or the timer guard could never match. The other shortcut is to keep old-named accessors in the base class as aliases. That leaves two names for one value and invites the two protocol classes to drift apart again. A straight rename avoids both problems.

A few details need attention. This class still compares against WifiConnectionState, while the sibling now uses WifiConnectionState2. How the base class types its state field, and whether these comparisons still compile and mean the same thing, needs a look before I rely on it. Every read of the state sits inside synchronized (lock), including the one in the timer's run method, and that must stay true. logError is called here in the AP and PIN paths, and the base class appears to be gaining a logError of its own. I should check that this class does not end up with a conflicting or duplicated helper. The Javadoc still says only state and timer are reset, which remains accurate.

Beyond this file, I need to find every other subclass or caller of ConnectionContext that still uses connectionState or setConnectionState. Logs and status output that print the state value should print the same text as before. getStatusText in particular keeps its "WIFI: " prefix.

Tests should pin down the behaviour rather than the names. From a fresh instance, getStatusText should report WIFI_DISCONNECTED. startConnection2 should reach WIFI_NOT_INITIALIZED or WIFI_REQUESTED depending on getWifiState, and a second call should be ignored. An AP response in WIFI_REQUESTED should cancel the timeout and yield WIFI_ERROR. A P2P-PIN response that the parent leaves at WIFI_REQUESTED should also yield WIFI_ERROR. The timeout should stop the connection only in WIFI_REQUESTED or WIFI_DISABLED. retryConnection2 should do nothing outside WIFI_ERROR.